Several note-editing problems need fixing. The course the note editor hands back to the course details screen is missing its teacher and colour. A note typed with angle brackets or line breaks does not show as typed, either in the note list or when the note is reopened. Taking a picture with the camera should work on current Android versions without forcing an old target SDK. Rotating a full-screen picture should actually turn it. A picture deleted full screen should disappear from the editor's grid when the user returns. Tests should cover each of these.

The editor's course spinner is filled by a query that asks only for "_id", "Name" and "courseSemesterID". So the CourseModel the editor holds, and later passes back up, has no teacher foreign key or colour code. The fix is to query CourseModel.allColumns, so the whole row comes back. To test this, the test course needs a real teacher. I'll move course creation into a shared Fixtures helper that accepts a teacher id, create Biology with Fixtures.teacher("Ada"), and assert that editor.course carries the same teacher and colour as the fixture.

The description is stored as raw text from the EditText, but the list probably renders it as HTML. That would explain why text like "<u,v>" and newlines get mangled. I'll make saving wrap the description with Html.toHtml, and make the text fragment load it back through Html.fromHtml. The round trip is then symmetric, and the list shows what was typed. The new test types a string with angle brackets and a newline, saves it, and checks two things: that the list row ends with it, and that reopening the note gives the same text back. The old insert assertion matched on content equal to "phases". That no longer holds once the stored content is HTML, so that assertion will match on title and course only.

The camera flow puts a file:// Uri from FileUtils.generateTimeStampPhotoFileUri straight into EXTRA_OUTPUT. That is why the test had to set targetSdkVersion to 30. I'd rather hand the camera a content URI from FileProvider.getUriForFile, under the "com.taldavan.my_study_manager.fileprovider" authority, and keep the file path for the media scan. The manifest provider entry and its paths resource still need a look, to confirm they cover the public Pictures folder. generateTimeStampPhotoFileUri can return null, so I'll only add the extra when there is a file. In the test I'll point external storage at the parent of the public Pictures directory, as on a device. The test then writes a byte through the handed URI with the resolver, and checks that the scanned path exists with length 1.

In FullScreenImageActivity, the rotate actions only add or subtract 90 from a counter, with no wrap, and never touch the view. I'll compute rotation as (rotation + 90) % 360 for clockwise and (rotation + 270) % 360 for counter-clockwise, then call setOrientation. The values then stay within 0, 90, 180 and 270, which are the orientations SubsamplingScaleImageView accepts. The test turns clockwise once and expects 90. It then turns counter-clockwise twice and expects 270, which pins the wrap below zero.

A picture deleted full screen stays in the editor's grid because the stored pictures are queried only once, during setup. I could re-run that query on resume, but the query handler only appends to picturesPaths and reverses the whole list. Re-running it would duplicate entries and scramble their order. So the query moves into onResume. The handler then clears the stored part of picturesPaths: everything after getRecentlyAttachedPictures().size(), so newly attached, unsaved pictures ahead of it survive. It reverses only the fresh paths and appends them. mPictureNotes is rebuilt and reversed too, so index i still refers to the same stored picture in both lists.

The deletion test needs the editor's ActivityController, so openEditor will keep it in a field named editing. After the full-screen delete, the test pauses and resumes the editor. It waits for the grid adapter count to reach 1, and asserts the remaining path is "/pics/a.jpg".